Several list fragments name their adapter field `campAdapter`, which looks like a leftover copied from a camp-related screen. In `PoineeringItemFragment` (and similarly in `TrainEnglishFragment`) the name says nothing about what the adapter holds. That makes the code misleading to read and easy to confuse across screens. The field in each fragment should carry a name that matches its own content. Behaviour must not change.

In `PoineeringItemFragment` the field `campAdapter` holds a `PoineeringItemAdapter`. It is created in the view setup over `allListBean` and attached to `lv_home_right`. The item-click listener reads it to get a `getContent_id()` for `WebViewActivity.show`. The data callback reads it again to call `setData(allListBean)`. Nothing about this adapter relates to camps, so the name is only a copy leftover. I'll rename it to `itemAdapter` to match its type. I'll give `TrainEnglishFragment`'s adapter a matching name, `englishAdapter`, so no fragment keeps the misleading name. This is a pure rename of a private field, so nothing outside each class can depend on it. I just need every reference inside the class updated, or the build fails.

I'll leave the logic alone on purpose. The click handler here still uses the row id `l` cast to int as the adapter index. The English fragment uses the position `i` directly. Unifying those, or adding a `notifyDataSetChanged` call here, would be a behaviour change and belongs in a separate, reasoned change. There is no logic for a test to pin down. Compiling and a quick manual check that the list loads, refreshes and opens the detail view on tap is enough. I should also probably grep for any other `campAdapter` in fragments that are not camp screens.